The sales alerts adapter carries a handful of hand-written setter functions, each tagged with an odd @JvmName, that simply duplicate the Kotlin properties next to them: the load-more listeners, showFooter and footerLoading. It also calls product getters in Java style and reaches into ShapeHelper's Sales helper in a roundabout way. The same clutter appears in other adapters and fragments. I want this adapter to expose each of these values once, as its plain Kotlin property, and to read as idiomatic Kotlin, with no change in behaviour for the code that uses it.

Right now onLoadMoreCategoryListener, onLoadMore, showFooter and footerLoading are public vars. Beside each one sits a setXxx function annotated with a @JvmName such as "onLoadMoreNow" or "showFooterNow", and all it does is assign the property. Kotlin already generates a setter for every var, so these functions do nothing new. The only reason for the renamed JVM names is probably to keep them from colliding with the setters the compiler generates. Callers end up with two routes to the same state, and the JVM-visible names make little sense. The same pattern shows up in FinishedExecutionAdapter, OptionsAdapter and FilterFragment, so I'm treating this as one cleanup across those files.

I'll delete the duplicate setters and let the property be the only entry point. The other option would be to keep them and drop the @JvmName, but that clashes with the generated accessors. Callers that use setShowFooter(...) or setOnLoadMore(...) from Kotlin need to become property assignments. Java callers that use the odd JVM names, such as showFooterNow, need a look. Plain Java calls to setShowFooter keep resolving to the compiler-generated setter. I still need to search the project for every call to the removed names. The FilterFragment cleanup renames its setHeaderButtons to headerButtons, so its subclasses need the same kind of search.

In the same pass I'll make a few idiomatic fixes. Calls to it.getSearchableText() become it.searchableText. That only works if the product alert type exposes searchableText as a property, so I need to check that type. Inside the with(ShapeHelper(context)) block, this.Sales() becomes just Sales(), which is the same call because the receiver is already implicit. The three drawOverLayout calls change from drawOverLayout(layout, circles) to the extension form layout.drawOverLayout(circles). I have to confirm that drawOverLayout on Sales is declared as an extension on the layout type, because the new call shape compiles only then. Each layout keeps its circle set: statusOkLayout gets (false, 0), statusProblemLayout gets (true, 0) and statusProblemWipLayout gets (true, 1).

Testing is mostly a matter of compiling the project so no stale caller survives. Beyond that, a test should show that setting showFooter and footerLoading through the property still drives the footer. It should show that onLoadMore and onLoadMoreCategoryListener assigned as properties are the ones invoked on load-more. It should also confirm that searches still match on the same searchable text, since the wrappers in the grouping and append paths are now built from the property.